The background task reaches into internals of other classes: it calls the adapter's observer directly to refresh a comment row, and it searches albums through the activity's generic loader. The goal is to go through the adapter's normal item-change notification and a dedicated API client for album search. Row refreshes and search results should behave as before.

Today this runnable does two things that depend on other classes' internals. In the comment-refresh branch, when childRows is non-negative and below adapter.comments.size(), it calls adapter.dataObserver.notifyChanged(childRows), which couples it to how the adapter keeps its observer. I switch that to the adapter's own notifyItemChanged(childRows). The bounds check stays exactly as it is, so out-of-range or negative positions still produce no notification. In the search branch it calls activity4.loader.search(1, position, key, sort) and posts the result as a ProbeTask. Any Throwable is still caught and posted as an ErrorTask.

The search call moves to activity4.apiClient.searchAlbums with the same four arguments. The activity needs that field, and the client needs the method. Both probably come from other files in this same change, and the other callers of loader.search still need checking. A test should confirm that a valid position triggers exactly one item-changed notification and an out-of-range one triggers none. It should also confirm that search results and failures reach the main handler as before.